The academy has no screen for a level's checkpoint or pretest. A link to /academy/ujian/{id}, optionally with ?pre=1, leads nowhere, so learners cannot take the test that closes a level or the pretest that comes before it. The screen should load the level's questions and show each one with its options. It should let the learner pick answers, submit them for grading and see the result, with the right answers marked and explained. Trying again should start a fresh attempt with empty answers and no result.

Screens already has Lesson, Review and Stats composables, and RouteTable maps their paths. Nothing covers a checkpoint, yet QuizContent's selector-0 branch is already written for one. It lays out a QuestionRenderer per question, then a QuizFlowContent that submits to P /api/academy/checkpoint. So the missing piece is mainly the screen that builds QuizContent's inputs: the result state, the attempt counter, the selections map, a coroutine scope, lesson callbacks, a submitting flag and the navigator. Beside it I need the route entry that reads the id and treats pre=1 as the pretest.

I key selections and result on attempt.intValue through remember. Bumping the counter on try-again then throws both away, so each attempt starts empty, and I don't have to clear them by hand. Submitting and the scope are not keyed, because they live across attempts. The screen is wrapped in LoadedScreen with PathRequest(0, id, pretest), which fetches G /api/academy/checkpoint?level=<id>, adding &pre=1 for a pretest. Only the pretest gets a title, from the academy.checkpoint.pretest string. The states pass through Bridge.asAll because QuizFlowContent expects ge1 and z30. For the same reason QuizContent's map parameter changes to h62, and vl1 gains a constructor that wraps the counter. QuestionRenderer and the lazyColumn helper also need to exist, along with the small adapter interfaces they use.

A test should cover the following. With pre=1 the request carries the pretest flag and the title appears. Without it, neither happens. Picking an option records it under the question's key. Once graded, options lock and the right answer is marked with its explanation. Try again clears both selections and the result.